The private view accessors in OrdinarBetDialog, such as ordinar_bet_controller_view and ordinar_stake_value_text_view, return whatever findViewById gives back. Kotlin therefore treats them as platform types, not definitely non-null. If an id is missing from the view the lookup runs on, the null spreads silently and fails later at some unrelated call site. That makes the crash hard to trace. Each accessor should fail right where the lookup happens and expose a non-null view type. The same should hold for the matching accessors in the other screens.

In this dialog, the accessor block near the end of the file declares each view of R.layout.dialog_stake_ordinar_bet as an extension property on View. Each one calls findViewById with an explicit type, such as BetControllerView, TextView or plain View. findViewById is a Java method, so the result is a platform type. The compiler neither forces null handling nor guarantees non-null. A missing id shows up as a null dereference wherever the caller first touches the view, which could be deep inside a setter chain.

I want each accessor to assert non-null right at the lookup. Appending the not-null assertion makes the inferred type non-nullable. Then a wrong id or wrong root view throws at the accessor line itself. Returning a nullable type and adding safe calls everywhere would let missing views quietly do nothing, which hides layout mistakes. Switching to view binding would be a much larger rewrite. The assertion keeps every call site as it is, because callers already use these views as if they are present.

The same pattern is in the other screens: HistoryEventsDialog, DefaultStakeDialog and ProxyUrlCreateDialog look up through requireView(), and SportsTabFragment, LiveMatchesFragment, LivechatFragment and VerifyEmailFragment use View extensions. I apply the identical change in all of them so behaviour stays consistent. Any call site that really expects a possibly absent view would now throw, so usages with an optional view still need a look. A test could inflate the layout and check that every accessor resolves without an exception.